The Robolectric activity tests and the board rules test have drifted into repetitive, noisy code. MyActivityTest keeps its own private grid-copy helper. BoardRulesTest copies grids with an inline loop instead. The "is the 3×3 board solved" check is written out as a lambda five separate times. Some classes are referenced by full package name where an import would be clearer, and null checks go through assertEquals(null, …). I want the tests tidied so shared pieces live in one place and the assertions read plainly. Test behaviour should not change, and future tests should be easier to write.

Right now MyActivityTest defines a private static copy(int[][]) that clones each row, plus a SOLVED_3 array holding {{1,2,3},{4,5,6},{7,8,0}}. Every place that plays a 3×3 board to completion passes an inline lambda, grid -> java.util.Arrays.deepEquals(grid, SOLVED_3), to player.playUntil. That lambda appears in the solving test, the mode-switching test, twice in the training test, and in the relaunch test. BoardRulesTest copies its grid with a hand-rolled loop over rows and then checks equality with a fully qualified java.util.Arrays.deepEquals inside assertTrue. Both tests already lean on the Player helper for solvable, inversions and settle. Player is the shared test driver, so it is the natural home for a grid copy.

I am moving copy into Player as a package-private static method with the same row-by-row clone semantics. MyActivityTest then calls Player.copy for its before, expected and moving snapshots, and BoardRulesTest replaces its loop with Player.copy(grid). The copy has to stay deep. The board mutates rows in place, and a shallow grid.clone() would let the snapshot change along with the live grid, which would make the "nothing changed" assertions pass vacuously. Keeping the per-row clone preserves that guarantee for ragged or square arrays alike.

For the solved check I considered leaving SOLVED_3 and adding a small helper method. But playUntil takes a predicate, so a single Predicate<int[][]> constant named SOLVED that wraps Arrays.deepEquals against the solved layout reads best at every call site. I am building the target array inside the lambda on each call. That is trivially cheap, and it means nothing holds a shared mutable array that a test could accidentally alter. This needs imports for java.util.Arrays and java.util.function.Predicate. The one-off SOLVED_3 field goes away.

The remaining cleanups are mechanical. ResultsStore construction and save use org.robolectric.RuntimeEnvironment fully qualified, so I am importing RuntimeEnvironment. The assertEquals(null, …) checks on results_linearlayout, about_version and ShadowToast.getLatestToast become assertNull, which gives a clearer failure message. In BoardRulesTest, assertTrue(deepEquals(...)) becomes assertArrayEquals(before, grid), which also reports the first differing element on failure instead of just "expected true". The android.util.TypedValue import in MyActivityTest appears unused, so I am dropping it. I should confirm the file still compiles without it.

Edge cases are few. assertArrayEquals on int[][] in JUnit 4 compares nested arrays deeply, so it matches deepEquals semantics for these square grids. Player.copy must be reachable from both test classes. BoardRulesTest is in package obvirel.Fifteen, and Player is package-private with the other helpers, so MyActivityTest is probably in the same package too; static package-private access is enough. Nothing in production code changes.

As for verification, the existing tests are the pin. Each should pass exactly as before: the tap test's before/expected/moving comparisons, the solve-and-record test, training lessons reaching lesson_complete_1 and lesson_complete_all, and the ensureSolvable check that a solvable grid is left untouched. If any of them start failing, the refactor altered semantics, most likely through a shallow copy. A deliberate sanity check is worth doing: temporarily make Player.copy shallow and confirm the unchanged-grid assertions catch it.